The preview composables for our design-system components, including the switch, radio button, text action, secondary button, round dual-tone icon, circular progress and selectable card, are all private to their file. Nothing else in the module can reuse them, for example a gallery screen or a screenshot or UI test that wants to render the same sample states. We want these previews reachable from elsewhere in the same module, without exposing them as public API to consumers of the module. That way the sample content is written once and reused, not copied.

Right now each of these sample functions is declared private: UsSwitchPreview, UsRadioButtonPreview, UsTextActionPreview, UsSecondaryButtonPreview, RoundDualToneIconPreview, CircularProgressPreview and UsCardSelectablePreview. Most carry @Preview and @Composable. RoundDualToneIconPreview has only @Composable, so it is not an IDE preview at all, just a helper. Private top-level declarations in Kotlin are file-scoped, which is the whole problem. Anything outside this file that wants to render the same samples has to duplicate the layouts.

I'm switching them to internal rather than public. Internal gives module-wide access, which covers in-module callers and, probably, the module's own test source sets. It keeps the previews out of the published surface, so they never show up as API for downstream modules and can't become a compatibility burden. Public would work too, but it leaks throwaway sample code. Moving the content into a separate shared file is a bigger restructuring than the need calls for. AndroidDatePickerPreview stays private, since it isn't part of this request. The function bodies stay as they are, so rendered output doesn't change, including the comments about alignment and the card's default selected state.

There is one edge case. Once these are visible module-wide, any other file in the module that already declares a top-level function with one of these names in the same package would clash. That still needs a quick search before I commit to the names. Lint may also start flagging non-private previews, so I should check whether a rule is configured. No call sites need updating now. A test worth adding is one that invokes a couple of these composables from outside this file, for example in a compose rule test. It should assert that they compose without error, which pins down that the visibility change actually allows reuse.